Builders that subclass ConnectionBuilder all return a plain CallParams from createParam. To set their own fields, each subclass has to cast param to its concrete type. The group connection builder should work with its ServiceParam type directly, so that the type checker catches mismatches instead of a runtime cast failing.

Right now GroupConnectionBuilder extends the raw ConnectionBuilder and overrides createParam to return CallParams, even though it builds a ServiceParam. The class comment says the presets only work because ConnectionBuilder's constructor fills param through createParam, so the ServiceParam cast holds. Nothing ties those two facts together at compile time. I'm parameterizing ConnectionBuilder on its param type, probably bounded by CallParams, and the call and live builders get the same treatment. That lets this builder declare ConnectionBuilder<ServiceParam> and narrow createParam's return type to ServiceParam. The other option is to keep casting in every subclass, which just leaves the same fragility in place.

The constructor casts on kind and protocol are now redundant. I'll leave them for now and check later that param is typed as the parameter. The ordering still matters: param must be assigned before the subclass constructor body runs. ConnectionBuilder and any call sites that use the raw type also need a look. A test should check that a new GroupConnectionBuilder's param is a ServiceParam with kind CONF and protocol PLANET.